The dealer view model builds its sales and service hotline map with a CharSequence element type. The phone numbers are plain strings, and the consumer side now expects string values. The multiple-number call option needs to type-check again against the updated mapper and view code, with behaviour unchanged.

In DealerViewModel, when a dealer has more than one phone number, I collect them into a SparseArrayCompat. The keys are string resource IDs (the sales hotline and the service hotline), and each number is stored only if it is non-empty. The salesPhoneNumber and servicePhoneNumber values look like plain strings, yet the array is declared as SparseArrayCompat<CharSequence>. That was probably tolerated while the neighbouring code was Java-style. Several related files are moving to Kotlin property access and nullability, so whatever receives this array probably wants strings now. I still need to confirm that in the mapper's signature.

The smallest fix is to narrow the generic to String. I prefer that over casting at the call site or widening the receiver to CharSequence, because every value inserted is already a String. The empty check and the null-safe let stay as they are, and so does the single-number branch that calls getCallItemViewModel. A test should cover three cases. With both numbers present, the array holds two entries keyed by the two hotline resource IDs. With one number empty, that entry is skipped. The stored values should equal the input strings exactly.